The play screen decides what to draw, when to start and stop the music, and whether game keys respond by comparing the battle's state against bare numbers 0 to 3, with comments beside them. Those numbers map onto battle constants whose names describe win/lose/draw outcomes, but the values really mean countdown, playing, scoring and over. The names mislead anyone reading either side. The play screen should refer to the battle's phases by names that say what they mean. The screen's behaviour must stay exactly the same: the same drawing, music and key handling in each phase.

Right now PlayScreen reads game.getResult() and branches on literals. In paint, 1 means playing and it draws creatures, level and score. 2 means scoring and it adds the combo. 3 hands off to the result screen through canvas.setScreen(MainCanvas.SCREEN_RESULT). 0 is the countdown, which also draws the time. changeState starts SOUND_MUSIC_A when the state enters 1 and stops the sound when it leaves 1. The constructor seeds lastState with 3 so that the first playing frame counts as an entry and starts the music. onKeyPressed and the pause toggle also test for 1. There is also a second branch for 3 at the end of the if/else chain. It can never run, because the earlier branch for 3 already catches that value.

The root problem is in BattleArena and RoundManager. The constants are called RESULT_WIN, RESULT_DRAW and so on, and the RoundManager flags are misnamed. The flag called "finished" is actually set while play runs, and isTimeUp reports it. So PlayScreen fell back on raw numbers plus comments. I'm renaming the battle constants to STATE_COUNTDOWN, STATE_PLAYING, STATE_SCORING and STATE_OVER, with values 0x00 to 0x03 unchanged. The RoundManager flags become playing and countingDown, with isPlaying and isCountingDown. isRoundOver really just forwards isPlayerLeading, so it takes that name, and ResultScreen follows. Changing the names only, and never the values, keeps every comparison in PlayScreen the same at runtime.

In PlayScreen I'll swap each literal for the matching BattleArena constant. That covers the lastState seed, the four paint branches, changeState, the key guard and the unpause check. The comments that only restated the numbers are no longer needed. The constructor comment should say STATE_OVER and STATE_PLAYING instead of 3 and 1. I'll also delete the unreachable second STATE_OVER branch; nothing reaches it today, so removing it changes nothing. The constants are package-private bytes, so PlayScreen probably sits in the same package. That needs a quick check, or the references won't compile. Comparing an int against a byte constant widens it, so the comparisons stay exact.

A test should show that the behaviour is unchanged. The music should start on the first frame in STATE_PLAYING after construction, and it should not restart on later playing frames. It should stop once the state moves to scoring or over. Game keys should be ignored outside STATE_PLAYING. Unpausing should restart the music only while playing. Reaching STATE_OVER should switch to the result screen. On the battle side, each RoundManager phase should map to the constant with the same numeric value it had before.